The repository helper that reads the stored member number from preferences is named as if it returned an access token. Callers and comments then describe the SSO login `member` parameter as an encrypted access token, which is misleading. Naming and comments should say "member number" everywhere.

`MemberRepository.loadAccessToken` reads `memberNo` from the "member" preferences, and its own comment says it reads the member number. Despite that, `SsoUrls.buildLoginUrl` holds the value in a local called `accessToken`, and its KDoc and comments say the access token is encrypted into the `member` parameter. That invites confusion with `AppSession.getAccessToken()`, which is the real token. `BonusInfoLoader` already stores the result in `memberNo`, which shows the name is wrong. I'll rename the function to `loadMemberNo`. A local comment fix alone would leave the misleading name in every caller.

In this file, behavior stays the same. A missing value still falls back to an empty string and gets encrypted. The single `timeStamp` read still feeds both `AesCrypto.encrypt` and the `timeStamp` parameter. Every other caller needs the rename: ticket, user ticket, bonus, feedback, membership accumulation, notification, device, brand detail and home. The continuation class's name and comment need it too. `UserTicketViewModel` keeps a stale "access token" comment that probably needs a look. A test should pin the query output: `login=app`, the encrypted member number, and a matching `timeStamp`.